Several source files import classes under aliases that have nothing to do with what the classes are. In the volume monitor fragment, `MonitorHeaderBinding` is imported as `AppTaskHost` and `MonitorViews` as `ViewFinder`. Other files use `AppTaskHost` as an alias for completely different types. Anyone reading a field declared as `AppTaskHost?` has to trace the import to learn it is a view binding. The goal is for each file to refer to these types by their real names, with no change in behaviour, so the code is readable and easy to search.

Right now the fragment imports `ui.monitor.MonitorHeaderBinding as AppTaskHost` and `ui.monitor.MonitorViews as ViewFinder`. The `binding` field is declared as `AppTaskHost?`. `onCreateView` calls `AppTaskHost.inflate(inflater, container)`, and the local `findRequired` helper goes through `ViewFinder.findViewByIdRecursive(id, view)`, throwing a NullPointerException that carries the resource name when the lookup fails. The aliases do not shorten anything and they suggest the wrong meaning. That is worse because `AppTaskHost` also stands for `IsEnabledChildFeatureUseCase`, `AppTimerGroupRepository` and `DateTabStateFactory` in other files. Grepping for the alias finds unrelated types, and grepping for the real class name misses the places that use it.

The fix is to drop the `as` clauses and use the real names everywhere the alias appears: the field type, the `inflate` call, and the `findViewByIdRecursive` call. I could give them clearer aliases instead, but that keeps the indirection. No name in this file collides with `MonitorHeaderBinding` or `MonitorViews`, so a plain import is enough. I do need to be careful about `ChartPagerAdapter`. The file imports both `ui.monitor.ChartPagerAdapter as WeeklyChartAdapter` and `app.weeklyreport.ChartPagerAdapter`, so that alias actually prevents a clash and has to stay.

The same cleanup applies to sibling files: the monitor base fragment, the volume monitor settings fragment, the insight and usage view models, the timer receiver, and the app picker callback. All of them use meaningless aliases the same way. The picker callback overrides `i(view, info)`, and only the parameter type's spelling changes there. Nothing should change at runtime. The test is simply that the code compiles and that the existing fragment inflation tests still pass, including the missing-view NullPointerException message.